On the reminder detail screen, the time wheel opens showing a time, but saving without touching it does not reliably store that time. The wheel's listener only hears about a selection after a drag or fling settles. A position set from code, including the one the screen opens on, is never reported. The middle row can also drift when the wheel first sizes itself. The time a user sees in the middle of the wheel should always be the time that gets saved and scheduled, whether they dragged it or left it as it opened.

Right now `TosGallery.setSelection` clamps the position and calls `setSelectionFromTop`, and nothing else. The listener is called only from the end of a drag: that path finds the nearest row, calls `setSelection(nearest)`, and then calls `onEndFling` directly. A wheel that is positioned from code, which is what happens when the screen opens, never tells its owner. The owner's idea of the time can then differ from what is shown. The test works around this by calling `wheel.onEndFling` by hand after each `setSelection`, which hides the bug.

There is a second problem in `onSizeChanged`, which sets the half-height padding. That runs after the list has already been measured with the old padding. `setPadding` then makes the list lay its rows out again, and the selection can be lost. The following `post { setSelection(...) }` only partly repairs this. I'll move the padding work into `onMeasure`, before `super.onMeasure`, since that is when the list takes in its padding. I'll only call `setPadding` when the value actually differs from `paddingTop`, so repeated measures don't keep resetting the rows. `onSizeChanged` keeps just the posted re-selection.

For reporting, I'll make `setSelection` itself notify the listener, so every settled selection is reported, whether it comes from a drag or from code. I'll do it through a single stored `Runnable` that is removed and then posted again. That way several `setSelection` calls in a row, such as the first one, the re-select after a size change, and the end of a drag, collapse into one report. The report also runs after the list has taken the position, not halfway through a layout. The drag path then just calls `setSelection(nearest)` when `nearest >= 0` and stops calling the listener itself, which avoids a double report. One thing to keep in mind: the report is now asynchronous, so a listener that reads `selectedItemPosition` gets the value current when the runnable runs. Posting before the view is attached probably just queues the report until attach, but that is worth a check.

The tests should pin down two things. First, opening the screen and saving without touching the wheel stores exactly the time shown, and the work is scheduled for that hour and minute on the next selected weekday. Second, a real drag on the wheel changes the saved time to the row it settles on. The old manual `onEndFling` calls should go from the existing test.